When an episode is picked on the TV series screen, the player gets only that one episode, so next/previous do nothing and the viewer has to back out and choose the next episode by hand. The player should receive all of the season's episodes, starting at the one that was picked, so viewers can move through the season from inside the player.

Right now the click handler in TvSingleSeriesActivity takes the selected Episode and returns early if it is null. Otherwise it builds one MediaViewStream with the episode's id, name, url and image URL and passes that single stream to BaseTvPlayerActivity.startPlayer with TvPlayerEpisodesActivity and request code 2. The player can't offer next/previous because it only knows one item. I'll walk every item in parent's adapter, cast each to Episode, build a MediaViewStream the same way, and collect them in an ArrayList. Then I call the startPlayer overload that takes the list plus a start index. The non-TV series screen needs the same treatment using its expandable adapter's children for the group.

For the start index I use binding.episodesListView.getSelectedItemPosition(). It should match the selected episode, but it's worth confirming that it agrees with parent's adapter ordering, which could differ if the adapter has headers. The null-episode guard and the addHistory call keyed on the clicked episode's id with "SERIES_STREAM_PREFS" stay as they are. A test should check three things: the playlist size equals the adapter count, the entries keep adapter order, and the start index points at the clicked episode.